When a staff panel's column plus the current scroll index lands more than one step past the end of the tonality list, that panel probably fails with an index error instead of drawing. Panels past the end should reuse the last available tonality, however far past the end they are.

Right now, when `PanelsController.itemColumn(this) + AppState.currentIndex` is at or beyond `TonalityCollection.tonalities.size()` and the list is not empty, the code reads the element at that sum minus one. That only works when the sum equals the size exactly, because then it lands on the last entry. Once the sum overshoots by one or more, the index is still out of range, and the lookup probably throws. The intent of the branch is to fall back to the final tonality, so I will index with `size() - 1` directly. That gives the same result in the exact-boundary case and fixes every larger overshoot. If the list is empty, the code keeps `AppState.currentTonality` as before. The in-range branch is unchanged.

PageGridPanel is being adjusted in the same spirit, to compute the next item's interval base from the absolute tick position. I'll check whether other panels read `TonalityCollection` with a similar offset. A test should cover three cases. With N tonalities and the sum at N+2, the scale should be element N-1. With the sum exactly N, the result should be the same as today. With an empty list, the current tonality should be left in place.